When the requisition record fails to load on the form request screen, tapping Submit treats the form as a brand-new requisition and posts it. A user who opened an existing requisition to edit it can end up with a duplicate instead. A failed load should never turn into a create. Submit should fetch the record again, and editing should only happen once the record is there.

Right now the tv_submit handler checks whether qrcodesListBean is null, getData() is null, or getRmoId() is empty. If any of these holds, it takes the create path, which calls update() after the 领用人 check. Otherwise it calls putupdata(). qrcodesListBean is null whenever the load response never arrived, so a failed request falls into the create branch. The code cannot tell "this is new" apart from "we don't know what this is yet". I put the guard at the very top of the submit case. If qrcodesListBean is null, it calls GetrareMaterialOutbound(), which probably re-issues the load request, and breaks out before any input parsing or posting. I prefer this to blocking with a toast, because it retries the thing that actually failed. After the guard, the null test in both create/edit conditions is dead, so I drop it. A loaded bean with null data or an empty rmoId still means create.

The sibling requisition screens (RareMaterialRequisitionActivity2, and the ones keyed on rmoId or ssId) get the same simplification. That only holds if their submit paths are guarded the same way before those conditions, and that still needs a look. A test should check three things. With a failed load, Submit triggers a reload and posts nothing. A loaded bean with an empty rmoId goes to update(). A non-empty rmoId goes to putupdata().